The loop that exports each template's English text to a .txt file keeps the audio file stem in a variable called `url`. It holds a bare file name, not a URL, and that misleads anyone reading the save path or the console output. The export should read clearly and behave exactly as it does now.

Today the loop cuts the part of `temp.getUrl()` between the last slash and ".mp3" and stores it in `url`. That value is used to build the "F:/…txt" path and is printed with the index and content. The name suggests a full address when it is really a file name. I'll rename it to `fileName`. I'll also pass `content.getBytes()` straight to `FileTool.saveBytesToFile` instead of keeping the one-use `bytes` local. Nothing else in the logic moves. The substring bounds are the same, so URLs without ".mp3" after the last slash still throw. The default-charset encoding still applies, and two entries with the same mp3 stem still map to the same path. Those comments stay as written. This is part of a wider pass that renames misleading variables in other classes too. Nothing outside this method refers to the local, so no callers need updating. A check should confirm the output path and the printed line are unchanged for a sample URL like ".../template_one_8.mp3".